The square API in the index module declares its calls as returning g_2, a type imported from g.a.a.b, whose meaning is unclear from its name. Other API interfaces across the app have the same problem. The square calls should return RxJava 3's standard Observable, so callers and readers can tell what kind of stream they get and use the usual RxJava operators.

SquareApi declares three Retrofit calls: getSquareFilms with isRefresh and pageSize query parameters, and the form-encoded likeComment and likeFilm. Each returns g_2 wrapping a BaseResponse, imported from g.a.a.b. That name says nothing about the type, so a reader cannot tell if it is a single-shot or multi-value stream, or which Retrofit call adapter handles it. The same type appears in ArticleApi, VideoApi, NotificationApi, VideoChatRoomApi and UserProfileApi, so I am moving them all to io.reactivex.rxjava3.core.Observable together. One comment in VideoChatRoomApi names g_2 and needs the same update.

I am choosing Observable, not Single or Maybe, because it keeps the call sites' subscribe and operator chains as they are. Narrowing the type per call can be a later step. The paths, query and field annotations, and generic payloads such as Void? stay exactly the same. Callers that type results explicitly as g_2 probably also need to be updated, and I need to check that an RxJava 3 call adapter is registered on the Retrofit builder. A test should create SquareApi through that Retrofit instance and check that each method returns an Observable that emits the parsed BaseResponse.